Downloading a file that does not exist on the server leaves an empty or partial local file at the target path, even though the call reports failure. This applies to the FTP clients (ftpFileClient, ftpUtils) and the SFTP client. A failed download should leave nothing at the target, so callers are not misled by stray files.

When ftpFileClient.downloadFile or ftpUtils.downloadFile gets a missing remote name, it returns false. The likely cause of the leftover file is that the local output stream opens before the transfer and nothing deletes the file once the transfer fails. SFtpFileClient.download behaves the same way but throws SftpException instead. I will check each download path. Where a transfer fails, the target should be removed before false is returned or the exception is propagated. I prefer this to pre-checking whether the remote file exists, because a transfer can also fail after it starts. The catch is that a failed download must not delete a file the caller already had. In the SFTP test the target already holds a good copy, yet the test still expects it to be gone after the missing download, so the SFTP behaviour removes the target.

The tests should pin down three things. After a failed download, target.exists() is false, both for the ftpFileClient path and the ftpUtils path. A later successful download into the same target still writes the expected bytes. On the SFTP side, the exception still reaches the caller while the target is cleaned up.